When a lesson request for a practice (production) milestone reaches the navigator, it always opens the path player. Tapping the milestone card in the lessons list opens the conversation player instead, so the two entry points behave differently. Milestone paths should open in the conversation player wherever they are launched from, and every other path should keep opening in the path player.

Right now `showDayDetails` builds a `PathPlayerActivity` intent for every `LessonRequest`, whatever the path type. Requests also arrive here through `showLesson` (for example, after the voice-setup screen reports back via `openVoiceSelection` and `hideLesson`), so a production milestone that takes this route lands in the path player. The lessons list's milestone card sends it to the conversation player. The fix is to branch at the top of `showDayDetails`. If the path's `getPathType()` equals `LessonPathViewModel.PathType.PRODUCTION_MILESTONE.getValue()`, I call `showTitle` with the path id and return. I reuse `showTitle` because it is probably the same route the milestone card takes, so both entry points end up in one place. Checking in `showDayDetails` instead of in each caller also covers `showLesson` and the voice-selection return path together.

I compare with the constant first so a null path type just falls through to the path player. The comments in `showLesson` and `openVoiceSelection` that say "path player" need updating. Tests should check that a milestone request opens the conversation player, and that every other path type still starts `PathPlayerActivity` as before.